Several ServiceProvider cases (36 and 43, 57, 61) read a config gateway, a repository holder and a profile cache from AppComponent, but the component offers none of them, so those view models cannot be built. Each should come from the component, built once and shared.

AppComponent holds a long list of Provider fields, and ServiceProvider reads them by case. Case 36 wraps the config gateway in an AppDataGateway for StateViewModel. Case 43 wraps the same gateway in a ServiceHub for MainViewModel. Case 57 wraps the repository holder in a ProfileMapperAdapter, and case 61 hands the profile cache to ProfileViewModel2. The component has no provider for any of these three, so those cases cannot resolve. None of the three objects shows a dependency, and no caller uses a member of them, so each type only needs a no-argument constructor.

Because nothing feeds them, I create each instance directly in its field initializer and wrap it with InstanceFactory.create. I do not wire a factory through DoubleCheck as some other bindings probably are. That way get() always returns the same object, and cases 36 and 43 share one gateway. Initializer order does not matter here, since these fields depend on nothing, and the InstanceFactory import is also needed.

A test should check that repeated get() calls on each of the three providers return the identical instance. It should also check that cases 36 and 43 wrap the same gateway.